The view-binding classes call the one-letter helpers `Utils.b` and `Utils.a` to find and type views. These names say nothing about what the calls do, which makes the bindings hard to read and check. The calls should use descriptive names, with behavior left as it is.

In CourseCardFinishFragment_ViewBinding, tvTitle and groupShare are bound through `Utils.b(source, id, description, Class)`. Going by the arguments, this looks up a required view by id and casts it to the given type. It sits next to calls that already use the readable `Utils.findRequiredView`. The four-argument `Utils.a(view, id, description, Class)` in the sibling bindings looks like a plain cast of a view that was already found. I'm switching these calls to `findRequiredViewAsType` and `castView`, with the same arguments, so the binding reads the same way as the existing `findRequiredView` calls. I'm not writing out inline lookups and casts, because that would repeat the required-view error handling in every class.

The same rename has to go through every binding that calls `b` or `a`: the record, select, fav-select and card-activity bindings, plus the other files that change with them. I still need to check that `Utils` really offers the descriptive methods with matching signatures. A test should pin down two things. A missing id should still throw with the field description. A wrong type should still fail the cast the way it did before.